The app has its own project-local collection helpers for "element at index or null", "first or null" and "join to string", and calls them across many files. These duplicate the standard Kotlin collection extensions. The call sites should use the standard library instead, so the duplicate can eventually go.

In the start-tab radio listener, when the options are not being updated, the checked button id minus 16715776 is mapped to an index into activity2.options through CollectionUtils.getOrNull. An index outside the list gives null, and then nothing is saved. That null-on-miss behaviour is what the listener relies on, and kotlin.collections.CollectionsKt.getOrNull gives the same contract, including for negative indices. I switch to it and import CollectionsKt. The main trap is argument order: the project helper takes (index, list), while the Kotlin extension called from Java takes the receiver first, so it becomes (list, index). I probably also want to check that options is a List, as the extension needs.

The same swap goes to every other caller: the chat link title group, the category chooser, the two country spinners, the ticket split, the notification adapter, the chat swipe, and firstOrNull and joinToString elsewhere. For joinToString, the default bit mask becomes explicit defaults. Once nothing uses CollectionUtils, its imports can be dropped. A test should check that an out-of-range or negative checked id leaves the start tab unset, and that a valid id saves the option at that index.